On the meeting attend-status edit screen, moving an invitee to a status whose tab has not been opened yet does not work as expected. For example, an invitee in "Attending" is marked absent, and then the user opens the "Absent" tab. The invitee does not appear there. Until the page is saved, the server still reports the invitee under the old status, so the unopened tab loads without them. Every tab should reflect the moves made on this page, whenever that tab is first opened.

Today the edit fragment reacts to a MeetingAttendStatusEvent by taking the dto, removing it from mInvitations and updating its own list. If mRvList is null, it returns early and does nothing. A tab that has not been created or loaded yet therefore never learns about the move. When that tab later loads invitations, it filters the server's data through hasThisStatus. The server still carries the old attendStatusId until save, so the moved invitee is filtered out of the target tab. It may also wrongly pass the filter in the tab it came from.

I want each fragment to remember every move that happens on the page, regardless of whether its view exists. I'll keep an mMoved list in which each invitee appears once. A later move replaces the earlier entry, found with ListUtils.indexOf, so the last status chosen is the one that counts. The event handler records the move before the mRvList null check. The existing live-update path then runs unchanged for tabs that are already on screen. I then override hasThisStatus. If the dto is in mMoved, I overwrite its attendStatusId with the remembered one before delegating to super. The dto is then also carrying the right status when the page saves. Correcting at the filter is simpler than patching every tab's list on each event, and it covers tabs loaded at any time. One thing still needs a look: whether indexOf matches invitees by equals, which remove already relies on.

The test should open the edit screen with two invitees in "Attending", mark one absent, and then switch to the unopened "Absent" tab. After its reload, that tab should hold exactly that invitee.